The intent extra keys for expo, shop and goods ids ("extra_expoid", "extra_shopid", "extra_goodsid") are written as raw string literals in every place that puts or reads them: the router helpers, each detail and list activity, and the test base. The like-type codes are also bare numbers, 0 for goods and 1 for shops. A typo in any one key quietly produces an id of 0, and a wrong number likes the wrong kind of item. I want each key and each like type defined in one named place, so senders, receivers and tests cannot drift apart.

Right now GoodsDetailsActivity reads its three ids with getIntExtra and the literal keys "extra_expoid", "extra_shopid" and "extra_goodsid", each defaulting to 0. Those ids are then sent to the server as strings. The like flow calls mLoginModel.getMyLikeStatus, like and unLike with a bare 0 as the first argument. ShopDetailsActivity does the same with 1. RouterUtils writes the same key literals when it builds each intent, and AppTestBase keeps its own copies. None of this is checked by the compiler. A misspelled key on either side makes getIntExtra fall back to 0, and the screen then asks about id "0" with no error anywhere. The bare 0 and 1 only mean something if you already know the server's convention.

I'll put the keys in a shared IntentConstant class and the like types in a LikeType holder, GOODS and SHOP. Then every put and get site refers to the same symbol. The values have to stay byte-for-byte what they are now, "extra_expoid" and so on, plus 0 for goods and 1 for shops. Otherwise intents from anything not yet moved over, and the server's type codes, would stop matching. I'm keeping LikeType as int constants, not an enum, so the LoginModel signatures don't change and the call sites only swap a literal for a name. An enum would ripple into the model and request code for little gain.

Beyond this activity, the same swap goes through ShopDetailsActivity, GoodsListActivity, every RouterUtils builder, and AppTestBase. The tests also use a 1001 login request code and a "chatInfo" extra, so those want constants too, probably REQUEST_LOGIN_CODE and CHAT_INFO. The places that start the login and chat activities still need a look, so they use the same names. Other readers of "extra_expoid", such as the exhibitor and liveroom lists, should move as well.

There is no change in behaviour. The existing Robolectric tests should still pass, with the test base pointing at the shared constants. A useful test opens goods details through RouterUtils with non-zero ids. It then checks that the like-status and like requests carry the goods type and the real goods id, not "0".